The adapters that bind portrait posters and the "new collection" / "new episodes" ribbons each declare a SharedPreferences editor that they never use. These unused locals raise compiler warnings in every adapter and make a reader wonder whether a write was forgotten. The declarations should be cleaned up without changing which preferences are read or how any image is loaded.

In this adapter's bind method, `sharedPreferences.edit()` and `newEpisodesPreferences.edit()` are assigned to `editor` and `newEpisodesEditor`. Nothing reads those variables afterwards. The only preference use is `getString` for "portrait_picture_path", "new_collection_path" and "new_resource_path", which feed the Glide loads. The same pattern of named but unused editors appears in PosterSliderAdapter, MiniTeaserAdapter, HomeEpisodesSliderAdapter, HomeCollectionEpisodesAdapter and RoundImageAdapter. I want to fix them all together so the warnings go away everywhere.

The narrowest fix is to drop the named bindings and leave the bare `edit()` calls as plain statements. That removes the unused-variable warnings and keeps exactly the calls the code makes today. Deleting the calls outright would be the more thorough cleanup, but I am keeping this change to the variable names. None of the calls is followed by `apply` or `commit`, so no preference is written either before or after the change. The reads, the Glide `override` sizes, the ImageView targets and the placeholder branches all stay exactly as they are. There is no new behaviour to test. A check should only confirm that each ribbon and portrait still loads from its preference-based path, and that the null-portrait placeholder branches are untouched.